On the large module item card, screen readers currently read out the background image's URL string as the content description of the carousel background, which is meaningless noise for users of accessibility services. The background is purely decorative, so it should carry no spoken description at all. The rest of the card's text and visuals should stay exactly as they are.

In the binding block that applies the carousel background, I first load the image through _bindImageUrl with viewModelBackground, a placeholder drawable, a corner radius, an overlay drawable and viewModelErrorDrawable. Then I call _contentDescription on carouselBackground and pass that same viewModelBackground string as the description. The comment there says the image string doubles as the content description, and that is the cause of the problem. The string is an image reference, not a human description, so TalkBack reads out a URL. The image is decorative, so the right outcome is no description, not a better one.

I keep the _contentDescription call and pass a null String, cast explicitly so the overload resolves, alongside the null IText. I don't delete the call, because then any earlier description set on a reused view would never be cleared. Passing null through the adapter probably resets it, though I still need to check how the adapter treats two nulls. The image loading call stays as it is, and I update the comment to say the image is decorative. A test should bind a view model with a non-empty background URL and assert that carouselBackground's contentDescription is null.